The stamp ranking screen has tests for the normal case, where stamps are listed and a row opens the detail page. Nothing checks what the screen does when the rising-stamp list is empty. A test should confirm that users then see the "暂无数据" empty view, not a blank list.

The test class drives the ranking through a fake server whose data lives in a JSON tree, with "stamps" as one of its keys. The existing ranking test opens StampRankingFragment, taps row 0 and follows the activity to the detail screen. That only proves the populated path. The empty path, where /market/rising_stamp_list returns no stamps, goes unchecked, so a regression could leave a blank RecyclerView with no message.

I will add a test that takes out the shared "stamps" array and puts an empty JsonArray in its place. It reads the request count first, opens the fragment, waits for the new request, and then asserts that mRVRanking shows exactly one row with the text "暂无数据". The server data is shared, so the original array has to go back in a finally block. Otherwise later tests would see no stamps. Only a JsonArray import is needed, and no production code changes.